The main view model mixes up two different things. The state that asset loading fills with the Content.json name table is treated as a theme, and `getCurrentProfile()` hands back that same value instead of the loaded molecule library and songs. Nothing starts the startup loading when the view model is created, so callers must remember to do it. After models load, the status line and the progress counter also read the wrong fields of the load result. The name table and the current profile should be kept apart, startup should begin once by itself, and the status and progress should show the right figures.

Today `MainViewModel` has a single `theme` state typed as `Theme?`. `AssetLoader` writes the Content.json result into it, and that result is the same value it stores in `NameTable.current`. `getCurrentProfile()` simply returns `theme.value`. So anything asking for the "current profile" gets the name table, not the library of molecules and songs. I will give the name table its own `nameTable` state of type `NameTable?` and point `AssetLoader` at it. I will add a separate `currentProfile` state of type `LazyItems?` for the Molecules.json and Songs.json data, plus a `pendingSelection` state holding a `ListHolder?`. `getCurrentProfile()` will then return `currentProfile.value`. Renaming `theme` breaks every reader of it, so I still need to look through the other callers and update them. The `Theme` import stays, and I should check whether anything in the file still uses it.

Startup should begin from the view model itself. I'll add an `init` block that launches `startupLoader()` on `scope`, guarded by an `initialized` flag so that a second construction does not start loading again. Order matters here. The block has to come after every property initializer it relies on, including `resultChannel`, because the launched coroutine may run before the constructor returns, depending on the dispatcher. Where `initialized` lives, and whether it should be shared across instances, probably needs a look.

In `loadData` the status string's plural argument should be `result.batchSize` rather than `threads`, and `progress` should come from `result.outputCount` rather than `progress`. A test should check three things. Building the view model starts the loader exactly once, even across two constructions. `getCurrentProfile()` reflects `currentProfile` and not the name table. A successful load sets the status plural from `batchSize` and the progress from `outputCount`.